On the slider/pop-up course screen, Buy Now always goes straight to the Razorpay payment sheet. A course that has add-ons and no pricing plans should instead let the buyer tick its add-ons before paying, the same way other course screens handle it. Courses with plans, or without add-ons, should keep today's flow.

Today the Buy Now action in SliderCourseActivity's onCreate always calls showSheet("Razorpay", …) with a b_2 handler, whatever the loaded course offers. Its parent CheckoutActivity already has the add-on bottom sheet, showUpSell, and a payment path, buyCourse(course, studyMaterial, book, plan). The missing piece is a gate. I'm adding buyWithAddOns(course, onContinue) to CheckoutActivity. It returns false when the course has no add-ons or has pricing plans. Otherwise it shows the up-sell sheet and returns true. LinkedCourseActivity uses the same gate, so both screens decide the same way.

In the click handler I call buyWithAddOns with a ClickDispatcher (action 8) for the course, and fall back to the Razorpay sheet only when it returns false. The continue button then needs a way to pay for the screen's own course. So I'm adding buyCourse(studyMaterial, book, plan), which forwards to the parent with the course field. I'm not switching to showCourse, because that always opens the add-on sheet. It would drop the Razorpay path for courses with plans or without add-ons.

One edge case: course is only assigned once getCourse returns. A tap before that would hand null to buyWithAddOns. That still needs a look, maybe by guarding the tap until the course has loaded.

A test should check three cases. A course with add-ons and no plans opens the add-on sheet. A course with plans still gets the Razorpay sheet. A course with no add-ons also still gets the Razorpay sheet.